Files chosen from the album during a live tarot session are not reliably handled: the album selection callback hands results to an entry point separate from the activity's existing album-result handling. Selected files should go through that one handling path so logging and processing stay consistent.

`TarotLiveBaseActivity` already has `handleAlbumResult`, which logs "onActivityResult begin" under `logTag`. It takes a nullable list and only proceeds when the list is non-empty. The `AlbumSelectionCallback` class, though, calls `activity.onAlbumFilesSelected(result)`, so selections probably skip that logic. I want the callback to call `handleAlbumResult` directly rather than keep a second entry point. That method is private, so I am widening it to `internal`. The callback is `internal` itself, so module visibility is enough and nothing becomes public. I am also making `logTag` `internal`, probably so nearby code can log under the same tag. `onAlbumFilesSelected` and any other callers still need a look, to decide whether it stays or goes.

The callback's doc says it forwards the list unchanged, including when it is empty. Filtering stays inside `handleAlbumResult`. A test should check that a non-empty selection reaches `handleAlbumResult`'s processing, and that an empty list is forwarded and then does nothing.